In MeetingUtils, the local variables in isSdkCallAllowed, getLongPreference and getBooleanPreference have single-letter names like z and j. They give no hint of what they hold, so these methods are harder to read and review than they should be, even though the logic is simple. The wanted outcome is that each of these locals has a name describing its role, with the behaviour of all three methods staying exactly as it is.

Today isSdkCallAllowed holds its result in a boolean named z. It sets z to true, and it sets z to false only when there is a stack frame, a conference context and an SDK context, and isVaildCallForSDK rejects the class-and-method key. getLongPreference reads into a long j, and getBooleanPreference reads into a boolean z. Both reads happen inside a block synchronized on PrefsLock.class. None of these names says what it holds. In isSdkCallAllowed that matters most, because the default-to-allowed comment sits right next to an assignment whose meaning is hidden behind the letter.

I am only renaming: z becomes allowed in the SDK check, and j and z become value in the two preference getters. I keep the structure as it is, with the variable declared before the synchronized block, assigned inside it and returned after it, instead of returning from inside the lock. The comments in isSdkCallAllowed explain that shifting stack frames changes which method the key names. So I must not add or remove any method layer, and a plain rename does not touch the call depth.

The new names do not clash with other locals or parameters in these methods, and the variables are method-local, so no callers or other files need to change. No existing test should need to change. Any tests that do exist can keep confirming that both getters return the stored value or the default, and that isSdkCallAllowed still returns true when there is no conference context.